The protocols preference page has small code-quality issues that raise compiler warnings and make the code inconsistent. It casts a value that is already typed as a Group, imports a type that only serves one throwaway local, and reads defaults in two different styles side by side. Clean these up so the page compiles without these warnings and reads uniformly. Behaviour must stay exactly the same.

In ProtocolsPage the lookup of the parent group applies an explicit (Group) cast to this.groups.get(STRINGS[17]). That the cast is redundant is probably because groups, inherited from EcPreferencesPage, is a generic map whose values are Group. I still want to confirm that declaration, since dropping the cast only compiles if the map is typed that way. In the defaults-restoring method, protocolDetectionEnabled is read through a local IPreferenceStore named store. The next lines call getPreferenceStore().getDefaultBoolean directly, so the local stands out.

I inline the call so all four default reads use the same form. That leaves the IPreferenceStore import with no other use in this file, so the import goes too. I could instead hoist store and reuse it for all four reads. That is an equally valid design, but it widens the edit, and the direct-call form is already the majority here. Nothing outside the file needs to change. No new tests are really warranted because the runtime behaviour is identical. Existing checks that restoring defaults resets detection, underscore, RTL-awareness and folding state should still pass, along with a clean compile.